Fragments built on BaseFragment can reach the app's event bus only through the Java-style getEventBus() call. That reads awkwardly in Kotlin subclasses. I want idiomatic property access to the host's bus, with getEventBus() still working so existing callers don't break.

Today BaseFragment exposes the Otto bus only through getEventBus(), which returns host.bus. The class itself calls it in onViewCreated to register and in onDestroyView to unregister. Kotlin code has to write getEventBus() rather than a plain property. I'll add a read-only `bus` property with a custom getter that returns host.bus on each access. I won't cache it in a field, because host is probably only valid while the fragment is attached, and a stored value could be read too early or go stale. getEventBus() stays and just delegates to `bus`, so existing subclasses and Java callers keep compiling.

One catch: a subclass that already declares its own `bus` member would now clash or shadow. Since no other files change with this, I should probably search subclasses for that name before settling on it. Register and unregister switch to `bus` internally, with the same ordering as before. A test should check that `bus` and getEventBus() return the host's bus instance, and that registration still happens on view creation and ends on view destruction.